The user menu is wired to the wrong pieces. The trending GIF strip reads a field of each result that does not give the small preview image. Tapping a preview hands only the bare URL to the view model instead of asking it to send that GIF. The trending entry, Contact Us, FAQ and Terms of Use rows go through generic click handlers whose parameter names do not match what is passed in. The menu should show the small GIF previews, send a tapped GIF as a GIF, and open support, FAQ and Terms through clearly named actions.

Right now `UserMenuContent` builds its rows from loosely named handlers. The trending GIFs row uses `OpenTrendingGifsRoute(navController)`. Contact Us uses `CopyOrSupportAction(navActions, context, copyOrSupport = 1)`. FAQ uses `InboxActionLambda`, which receives `context` as `mutableState`, `faqUrl` as `event` and a `default` of 1. Terms of Use uses `MultiActionLambda` with `messenger`, `topLevel` and `ripple`. Those parameter names describe nothing about what the rows do, so it is hard to tell whether each row opens the right thing. The preview strip takes `gif.media?.preview?.url` from each `GifResult`. Each preview's callback is `viewModel::onEvent`, so whatever `showStatus` reports is fed to the handler with no indication of what should happen.

I am moving each row onto an action whose name and parameters say what it does. Contact Us goes to `SupportAction(target, context, actionType = 1)`, keeping the same mode value. FAQ goes to `OpenFaqLinkAction(context, url)`. Terms of Use goes to `OpenUserFeedbackLinkAction(context, url)`; that name reads oddly for a terms link, and I need to check that it really just opens the URL it is given. Trending goes to `OpenFeaturedGifsAction(navController)`. For the previews I read `gif.mediaFormats?.tinyGif?.url`, which is the small format suited to a strip of thumbnails. I also wrap the tap so it emits `SmsInboxAction2.SendGif(it, MediaType2.GIF)`. I prefer an explicit action over keeping the method reference, because the view model should not have to guess the media type. The progress colour import becomes `theme.LoadingIndicatorColor`, aliased to `ProgressIndicatorColor` so its uses in the body stay untouched. The privacy-policy row, which the comment says uses mode 0 and also logs a click, I leave as it is.

Some behaviour stays the same. Results without a tiny-GIF URL still draw nothing but still add their 8dp spacer, as the comment notes. `weight(1f)` still splits the width among the previews that do render. Alongside this, `MenuScreens` should pass `state.bottomSheetTrigger` as the first argument instead of a constant 0. That argument is probably the counter that `showContactSender` watches to reopen the share sheet for the picked GIF, and a fixed 0 would never change. The other files using `SmsInboxAction2`, the renamed toolbar state and the event bus need to line up too.

A test should check four things. Tapping a preview delivers `SendGif` with `MediaType2.GIF` and the tapped URL. A result whose `tinyGif` is null shows no image. FAQ and Terms each open their own URL. Contact Us still passes action type 1.